AbstractComponent relies on static decode state being set up and on a way to pass any caught throwable back up unchanged. Neither exists in the class today, so it cannot build or load cleanly. The state should start in a known state, and original exceptions should reach callers unwrapped.

The class keeps static decode state in primaryBytes/primaryOffset and secondaryBytes/secondaryOffset. Nothing in the class gives those fields a starting value. It probably also needs a helper that throws a caught Throwable without declaring it; which call sites use these still needs a look. I will add two small private static initializers. One sets primaryBytes to an empty array with primaryOffset 0, and the other does the same for the secondary pair. This matches how the related SDK files already split key and byte setup into separate init routines. I also need to confirm the fields are static and not final, so these methods can assign them.

For the rethrow I prefer the generic unchecked cast over wrapping in RuntimeException. Wrapping would change the exception type and cause that callers see, including checked exceptions coming from reflective calls. The method is declared to return RuntimeException, so callers can write a throw statement around it and satisfy flow analysis, even though it never returns. With empty tables, anything that indexes into them will fail, so callers still need a look. A test should check that the class loads with both byte arrays empty and both offsets zero. It should also check that the rethrow helper throws the very same instance, including a checked exception, without wrapping it.